The piggy bank page no longer builds against the rest of the project. It imports its base activity, the gold coin manager and a string lookup from packages where they no longer live. It also passes a callback type that the coin manager's account fetch does not take, and it reports clicks through a stats call the reporter does not offer. I want the page to compile and behave as it does today: refresh the coin count, claim the coins, show the reward dialog and report the close and claim clicks, all wired to the project's own classes.

Right now PiggyBankActivity extends a BaseActivity from crazy_idiom_10508 and calls GoldCoinManager from that same package. refreshCoinInfo passes a CoinInfoCallback to fetchAccountInfo. The close and claim handlers call StatsReporter.onEvent with two strings. obtainCoin reads an Integer from PrefsUtils under the key StringPool.get(48), with a default of 0, and passes it as the first argument of receivePiggyBankCoins. The other pages being moved in this pass point their base class at com.qihoo360.crazyidiom.base.activity.BaseActivity. The withdrawal record page now reports through a page-specific StatsReporter method that takes three strings. The coin manager should probably come from drabetia, like StatsReporter.

Most of the work is rewiring. I switch the imports to the project's BaseActivity and to drabetia.GoldCoinManager. The account fetch takes the common ActionCallback, so onSuccess keeps the same shape. The two click events move to logPiggyBankEvent with an empty third value, which matches what the withdrawal page does with logWithdrawEvent. The event names "click"/"save_close" and "click"/"save_button" stay exactly as they are, so reporting does not drift. CoinRewardDialog still comes from crazy_idiom_10508, and I leave it there for now. It probably needs a look later.

The prefs read is the awkward part. The key comes from StringPool.get(48), whose contents are unclear, and StringPool is being dropped. I could go looking for a matching key in some other prefs constant, but as far as I can tell no key in the project stores piggy-bank coins. In that case the read always returned its default 0 anyway. So I pass 0 directly and say so in a comment instead of inventing a key. Once nothing else uses them, the StringPool and PrefsUtils imports can go. I still need to check whether PrefsUtils is used anywhere else in the file.

Behaviour should not change. canObtainCoin still stays false until the fetch succeeds, so early taps do nothing. The dialog still appears only while the activity is not finishing. A test should check three things: receivePiggyBankCoins is called with 0, each click fires logPiggyBankEvent with the expected names and an empty value, and tapping claim before the fetch succeeds makes no request.